The sections repository still refers to unclearly named types and helpers, such as m_2 for its return types and a_2.b() as the scheduler, along with mapper and utility imports from the wrong packages. Code that calls it can't tell what it gets back. The repository should return plain RxJava Observable types, do its background work on the IO scheduler, and use the project's common mapper and utility packages. The rest of the codebase is moving to the same standard RxJava API at the same time, so this file needs to match for the project to build consistently.

Today the repository's public functions, getResumePlayItems, getSections and getSectionsFor, declare m_2 as their return type. getSectionsFor subscribes on a_2.b(), and the class comment describes it that way. Both names are unclear. The file already imports io.reactivex.schedulers.Schedulers, but it still maps through mappers.ModelMappers and pulls getApiPlatformId from utils.Utils. Other files in the project are being switched to the same standard API: CompositeDisposable calls become clear() and add(), and main-thread work uses AndroidSchedulers.mainThread(). This class has to line up with them.

I am making these changes. The return types become Observable, and subscribeOn uses Schedulers.io(). I also fix the comment so it names Schedulers.io() as the scheduler that getSectionsFor subscribes on. The mapping moves to SSMapper in com.welmeren.common.data.mappers, using toResumePlayUiModels and toSectionUiModels. getApiPlatformId now comes from com.welmeren.common.utils.Utils. A thin alias over m_2 would also compile, but it would leave the unclear name in every signature that callers read, so I am replacing it directly.

Three typing details matter. getSections should return Observable<SectionsResponse<Tile>> instead of a doubly nullable SectionsResponse<Tile?>?. Callers that null-checked the response or its tiles will probably compile with warnings or need small cleanups, so I need to look at them. getResumePlayItems now passes mediaId.orEmpty(), which suggests the data source now takes a non-null id; a null mediaId should reach the request as an empty string. getArticleSections now reads .response from the data source result. That implies the call returns a wrapper, the same shape getSectionsFor already unwraps through sectionCombinedData.response. I still need to confirm that the function's declared return type matches the unwrapped payload. getSectionsFor keeps the same structure: it builds HomeUiModel with the mapped sections and the serviceMessages from the response.

Beyond this file, the viewmodels and anything else that consumed m_2 from this repository need to be checked against the new Observable signatures. The new mapper functions must produce the same UI models the old ModelMappers functions did. Tests should cover the following. getSectionsFor runs its upstream on the IO scheduler, and it emits a HomeUiModel with both the mapped sections and the service messages. getResumePlayItems called with null sends an empty string as the media id and maps the videos into ResumePlayUiModel items. getArticleSections hands back the unwrapped response, not the wrapper.